Every Robolectric test that talks to the stub server has to remember to call StubServer.start() itself, in a @Before method or at the top of a test. Forgetting it means calls go nowhere. The server should start on its own for any test class that needs it.

Right now WazeTest runs under RobolectricTestRunner and calls StubServer.start() on the first line of its single test. Its siblings do the same in tests, helpers or @Before methods: AppApiTest, LiveRadioTest, PlayerJobsTest, MiniPlayerTest, GenreWallAndCardsTest, and others in the player and core modules. The start call is boilerplate copied into every class. It is easy to drop or put in the wrong order.

I'm moving that duty into a dedicated runner, StubServerRunner, and switching the @RunWith annotations to it. I could add a shared base class or a JUnit rule, but the runner is already the one thing every such class declares. Swapping it is a one-line change per class, with no inheritance and no field. The runner needs a look to confirm it starts the server before @Before methods run, because LiveRadioTest and PlayerJobsTest build PlayerService there. Classes that still refer to StubServer directly, for example LiveRadioTest, keep that import. A run of WazeTest should still reach at least 5 cards with no explicit start call.